The adjust dialog in the supply order detail screen, like the same dialog in several other screens, is built through a call with unclear one-letter names into the dialog library. It should use the library's readable, named entry point for showing a custom alert, so the code is understandable and consistent across screens.

Today the adjust dialog in SupplyOrderDetailAdjustActivity is built once from dialogView through a fully qualified call, com.dou361.dialogui.b_2.a(getActivity(), dialogView, Gravity.CENTER, true, true).a(). It is cached in adjustDialog and then shown with adjustDialog.show(). The names b_2 and a say nothing about what they do. FlashDetailActivity, FlashSaleFragment, MyRushBuyFragment, AccountOrderItemAdapter and AccountActivity use the same pattern, so I am replacing it the same way everywhere: DialogUIUtils.showCustomAlert with the same arguments, followed by show(). Here that means adding an import of com.dou361.dialogui.DialogUIUtils instead of writing the package inline.

I keep the lazy build-once-and-reuse logic so dialogView stays attached to a single dialog. The following adjustDialog.show() call stays as it is. If the builder's show() already displays the dialog, that second call is probably a harmless repeat, but I still need to check it. A test should confirm three things. The dialog appears centered. It keeps the two true flags passed to the builder. Repeated clicks reuse the same instance.